When a share-request query fails partway through reading rows, the manager logs the error and returns whatever rows it managed to build. Callers cannot tell a truncated result from a complete one. A failed query should give back a result that plainly signals failure rather than partial data.

Right now `constructResult` in `BaseShareRequestManager` builds `retval` row by row inside a try block. On any exception it logs "Error Creating CodeSet" and falls through to return the list. The finally block closes the cursor. So a failure midway silently returns a prefix of the data, and the javadoc even calls that behaviour out. I want a failure to return null instead, by setting `retval` to null in the catch. Throwing would break the manager's existing contract of logging rather than throwing, and callers probably don't expect checked or unchecked errors from it. Null keeps the log-and-continue style but makes failure distinguishable. An empty list wouldn't do that, because it's a legitimate result.

The cursor still closes in finally, so that doesn't change. `BaseShareRequestItemManager` has the same pattern and should change in step. The javadoc needs rewording in both. Callers of these query methods still need a look for null handling, since they probably iterate the result directly. A test should force an exception partway through a query and assert null. A clean query with no rows should still return an empty list.